Sorting attractions, categories, venues, artists, genres, images, content items and marker sets by display order breaks when a displayOrder is missing, and can come out wrong when values are far apart, such as 2000000000 and -2000000000. Sorting should always put the smallest order first and items without one last. An attraction's search text should also stop containing the word "null".

Attraction.compareTo currently returns getDisplayOrder() minus another.getDisplayOrder(). Unboxing a null Integer throws NullPointerException, and the int subtraction overflows: 2000000000 - (-2000000000) wraps negative and inverts the order. The same subtraction appears in every Comparable model, so I put one protected static helper in Model. It uses Integer.compare and maps a null order to Integer.MAX_VALUE, so a missing order sorts last. I am not using Integer.signum of a long difference or a per-class null check, because one shared rule keeps all the classes consistent. One edge case remains: a real order of Integer.MAX_VALUE ties with a missing one, and I accept that. The other compareTo implementations switch to the helper too.

getSearchableText starts from getName(), so a null name becomes "null" once concatenation begins. Text content items also append getBodyText() unchecked. I start from an empty string when the name is null and skip text items with a null body. A test should publish categories at 2000000000, -2000000000 and with no order, then expect [Early, Late, None].